In the DatabaseHelper attendance upload path, the Retrofit call for an attendance entry is held in a variable named `welcomModelObservable`. It is not an observable, and it has nothing to do with a welcome model. Give it a name that says what it holds, so the offline-fallback logic is easier to read and maintain. Behaviour stays the same.

The helper puts the date and time into `nameValuePairs` before the request goes out. It builds a `Call<AttandanceModel>` from `RestClient.getClient().attandanceEntry(...)` and enqueues it. The callback falls back to the local offline table when the reply is not a success. The local variable is called `welcomModelObservable`, which is misleading: it is a plain Retrofit `Call`, not an Rx observable. The name was probably carried over from some other request. I am renaming it to `attendanceCall` and updating its single use at the `enqueue` call. Nothing else about the request or callback changes.

I am not renaming the `attandanceEntry` endpoint method or the `AttandanceModel` type, even though both are misspelled. Those names reach into the REST interface and the model class, so changing them is a wider refactor. The variable is local and `final`. It is still worth checking that no anonymous class in the callback refers to it by the old name. No test is needed beyond confirming the build compiles and that an attendance entry still uploads or falls back offline as before.